CommandLineParser casts the result of newInstance() to IOption in two places, even though the class objects are already typed as Class<? extends IOption>. The casts are redundant noise that some compilers and IDEs flag. The goal is cleaner code with no change in behaviour.

Right now, registering an option class creates a throwaway instance to read its switches via getSwitches(). Parsing a switch creates another instance from the class looked up in switch2Option. Both calls cast the result of newInstance() to IOption. That cast does nothing, because the parameter and the map values are Class<? extends IOption>, so newInstance() already returns a subtype of IOption. I'm dropping the casts instead of making bigger changes such as switching to getDeclaredConstructor().newInstance(). That would alter which exceptions can come out, and it matters here because the parsing path swallows every Exception and leaves option null. This is a pure tidy-up, and the exception handling should stay as it is.

Nothing else in the class needs to change. The surrounding tidy-ups in the project, such as merged declarations and using buffer.length, are of the same kind and independent. No new test is needed, but existing parser tests should still pass. In particular they should confirm that switches register correctly and that the count of tokens an option consumes is still skipped.